The shared recovery utilities object has accumulated many alias names for the same few pieces of state. Several click helpers all forward to the debounced click listener. Many getters all return loadingLiveData, sortLiveData, showHideSortBtnRecoveryResultScreen or recoverClicked. Several position and boolean properties just proxy selectedPosition or shouldShowOptions, and more names wrap swipeable and hasItems. Because every fragment picks a different name, it is hard to see which screens share state or to reason about it. I want each piece of shared state reachable under one canonical name, with callers updated and behaviour unchanged.

Right now the utilities object exposes the same few values under many names. throttleClick, setClickAction, setSafeClickListener and setOnClick all forward to setDebouncedClickListener. selectionModeFlag, selectionModeLiveData and defaultModeActive all return loadingLiveData. selectedStyle, highlightLiveData and selectionUiFlag return sortLiveData. About eight names such as countVisible, tabVisibleFlow and hasItemsFlow return showHideSortBtnRecoveryResultScreen. lastPosition, savedPosition, position and lastClickedPosition read and write selectedPosition. shouldShowScanDialog, openOptionsOnStart and showResultsOnStart proxy shouldShowOptions. Under the swipeable state there are restoreEnabled, selectionInactive, selectionState, a second InvertedFlag called selectionActive, and hasSelectedItems for hasItems. showBanner just reads isRated.

These aliases hold no state of their own; they are pass-throughs. That is exactly the trouble. ScanResultFragment writes "selectedStyle" and ImagesResultFragment writes "highlightLiveData", and nothing at the call site shows these are the same sortLiveData. So a reader cannot tell that the fragments step on one flag. The fix is to delete the aliases and make every caller use the real name. I could instead mark the aliases deprecated and move callers over slowly. But they cost nothing to rewrite, and keeping them leaves the confusion in place, so I'll remove them outright.

One case needs care. selectionActive is not a getter but a separate InvertedFlag instance over swipeable, alongside selectionMode. I need to check that InvertedFlag holds no state of its own. If it only reflects swipeable, replacing selectionActive with selectionMode is equivalent. If it caches or registers observers, I need to confirm that no caller relies on two independent instances. I keep selectionMode and update the comment to say it is the inverse of swipeable for the recovered-files tabs. Likewise, throttleClick and the other click aliases are @JvmStatic, so Java callers or data-binding expressions may use them. Those must be found as well as the Kotlin ones.

The caller changes are mechanical. In ScanResultFragment, selectedStyle becomes sortLiveData, position becomes selectedPosition, countVisible becomes showHideSortBtnRecoveryResultScreen, and openOptionsOnStart becomes shouldShowOptions. ImagesResultFragment, ImagesListFragment and AudiosResultFragment need the same renames, and other files probably do too. I'll keep log strings and control flow as they are and change only the identifiers. I'll also drop the stray blank lines near isPaused and scanResults while I'm in the file.

The risk is a leftover reference somewhere I didn't look, such as XML binding expressions or Java callers. A full build should catch these. Any use of showBanner needs to become isRated with the same meaning, and selectionState and hasSelectedItems callers need to move to swipeable and hasItems.

A test should pin down that the real state behaves as before. Setting selectedPosition from a click handler and reading it in onResume should still restore the scroll. Toggling sortLiveData from one results tab should still be seen by the parent screen. shouldShowOptions should still open the options dialog on view creation. selectionMode should still read as the inverse of swipeable. A compile check that every removed name is gone is the main guard.